The token core logs through a logger type whose single-letter method names (i, m, e) say nothing about severity, so nobody can tell which messages are info, debug or error or route them through a normal logging setup. The core should log through SLF4J, with each message at the level it clearly means: connectivity progress as info, request-building and timing detail as debug, failures as error. Its calls to the token and transport should also use the names those APIs now expose. This matters so host apps can configure and filter SDK output with standard tooling.

STCore drives the enroll, OTP and sync flows. Today it keeps a public static LOG field of type b_2, obtained from c_2.i(STCore.class). What those two types are is unclear. The calls on LOG use methods named i, m and e, and nothing in the names tells a reader or a log configuration what severity each one is. Judging from the messages, i carries milestones like "Checking network connectivity..." and "Connectivity check passed.", m carries detail like "Building enroll request..." and the connection-check timing, and e carries the "Network connection check error" messages logged just before a ConnectionException is thrown.

I am moving the field to org.slf4j.Logger, built with LoggerFactory.getLogger(STCore.class), and mapping the calls directly: i becomes info, m becomes debug, e becomes error. The same switch is under way in StsEnrollClient, StsEnrollResponse and DefaultOtpGenerator. There the same letters map the same way, plus l to trace, a to error and h to warn, so STCore stays consistent with its neighbours. I considered a thin local wrapper that keeps the old method names, but that would only keep the unclear vocabulary alive. Every other class being touched uses SLF4J directly, so the core should too. The messages themselves stay as they are, including the string concatenation in the timing line. I only change the level method.

The same pass updates three calls that have to follow renames elsewhere. After saving a token, the enroll result is now built with toTokenPub() instead of getTokenPub(). The transport calls change from sendEnroll and sendSync to enroll and sync. StsEnrollClient already calls transport.enroll, which fits. I still need to confirm that the transport type STCore holds really exposes enroll(OtpRequest) and sync(OtpRequest), and that Token has toTokenPub(), before this compiles. The OTP path, otpTransport.generate, keeps its name.

LOG is public, static and final, so its declared type is part of the class's surface. Subclasses that build the requests, or any other class, may refer to STCore.LOG and call the old single-letter methods on it. Those callers will stop compiling, so I need to search for STCore.LOG and for bare LOG use in subclasses and convert them the same way. The build also needs an slf4j-api dependency. Host apps that want output need a binding, and without one SLF4J only warns once and drops the messages. That changes behaviour for apps that used to get output from the old logger, and I should flag it in the release notes.

The flow logic does not change. enroll still checks connectivity before building any request and throws ConnectionException 3111 with the same message when there is no connection. sync still fails with 3204, not 3111. generateOtp still builds the request, calls otpTransport.generate and parses the result. Only the log levels and the three renamed calls differ, so the existing ordering guarantees, such as no enroll request being sent without a connection, should hold.

Tests should pin down a few things. When there is no connection, enroll throws 3111 and never calls transport.enroll. sync with no connection throws 3204 and never calls transport.sync. A successful enroll saves the token through tokenStore and returns what toTokenPub gives. With a capturing SLF4J appender, the connectivity failure should appear at ERROR and the build/process messages at DEBUG, so the level mapping cannot quietly drift.